The view binder for PointexchangdeActivity wraps every lookup in explicit casts. Each call to findRequiredView is cast to View, and each castView result is cast again to the field's own type (ImageView, TextView, Button). These casts repeat what the finder already provides, clutter the binder, and draw redundant-cast warnings from the IDE and lint. The binder should do the same work without the extra casts: the same five fields, the same ids, the same error descriptions. It should read like the other ButterKnife binders and build cleanly.

The bind method of PointexchangdeActivity$$ViewBinder looks up five views by id: img_logo, tv_phone, tv_company_name, tv_company_site and get. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the target field's type before assigning it to imgLogo, tvPhone, tvCompanyName, tvCompanySite or get. findRequiredView already returns a View. castView is probably generic in its return type, so Java infers the field type from the assignment. That makes both casts redundant, and they are the source of the warnings.

My plan is to drop the casts and keep every call, argument and description string exactly as it is. I am not switching to findViewById with hand-written casts, and I am not changing the field types, because the finder's castView gives a descriptive error naming the field when the view has the wrong type. The runtime check still happens where the castView result is assigned to the field, so behaviour stays the same. Removing a cast from an inferred generic call only changes the compile-time view. Before relying on that, I still need to confirm that the ButterKnife version in the build declares castView generically. If it returns a plain View, the assignments will fail to compile, and that is the edge case to check.

The unbind method and the imports are not part of this cleanup. After this, the ImageView, TextView and Button imports may become unused, and I still need to check that. A test should bind the activity and assert that each of the five fields is non-null and has the expected type. It should also check that a layout missing one of the ids still fails with the same "field '...'" description.